The layout binding classes use cryptic method names (a, d, e, markDirty) and lack the variable-setting and field-change callbacks. As a result, they do not line up with the data binding base class contract. They should expose the standard binding lifecycle so the framework can drive them correctly.

Right now ManagerDashboardBindingImpl has markDirty, which sets mDirtyFlags to 1L under the lock and then calls e() outside it. It also has d(), which reports whether flags are non-zero, and a(), which clears them. The constructor ends by calling markDirty. These names carry no meaning, and they probably don't correspond to the abstract methods the base binding expects. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of e().

The layout has no variables and no observable fields. So setVariable can simply return true, and onFieldChange can switch on nothing and return false. The same treatment applies to SingleText, Faq, Profile, Trophy, Continue and RoleEdit. The locking pattern stays as it is: the flag is written inside synchronized, and the rebind request is made after leaving the lock. The doc comments still mention e(), so they should be updated. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll sets it back to true.